The star chart summary and the yearly report card no longer build against the current fortune model. The Zi Wei and BaZi model classes now use different field names: the bureau, palace name, palace stars, four transforms, strength balance and favourable elements have all moved or been renamed. The yearly report card entry point also expects different argument types than the ones this screen passes. I want this content to compile again and to show exactly what it showed before, with the same labels, dashes and joining, so the chart summary and report card keep working for users.

The summary block reads several fields from the chart objects it is handed. From the ZiWeiChart it reads the five-element bureau and the transformations list. From the Palace it reads the location label, stem, branch and main stars. From the BaZi chart it reads the strength label and the useful-god elements. The model has since been renamed, and the surrounding code already reflects that: the report generator reads baziChart.balanceInfo, and the fortune builder reads names like isPreStart and solarYear. So these accesses point at fields that no longer exist. The bureau is now bureau, the transforms are fourTransforms, the palace label is name.displayName, the palace stars are stars, the strength is balanceInfo, and the favourable elements sit under extras.favorableElements.

I'll repoint each access at its new name and leave the surrounding logic alone. The null-palace branch still falls back to the em dash. The palace text is still built as the label followed by stem and branch inside full-width brackets. The star list is still null when there is no palace. The favourable elements are still joined with an empty separator, and the dash replaces the result when X0 says it is blank. I'm not touching any of that. I could add null guards around ziWeiChart or baziChart, because the nearby comment says none of the inputs are checked and a null throws while composing. That would change behaviour, though, and this work is only meant to restore the build. I'm leaving that decision for separate work.

The second spot is the yearly report card call. showReportCard now takes its three callbacks and the composer as different types than the ones this lambda holds. firstAction, the FlagSetterAction held in objM2, and fourth are typed as p5 callback interfaces. Passing them through p5.Lambdas.f0 probably adapts them to the function type the new signature wants. The composer here is a V.p_2, so it needs a cast through Object to runtime.Composer. The flag expression, intValue << 6 & 0x380 | 0x6c00, has to stay exactly as it is, because it encodes the changed bits for the padding parameter and the first two callbacks. I'll also confirm that f0 keeps the original instance's behaviour and doesn't wrap it in something with a fresh identity. The memoised objM2 is stored with j0 so recomposition reuses it, and losing that identity could cause needless recomposition.

Other files move to the same model at the same time. The report generator now uses PatternAnalysis, computePatternGods and buildTimeline, and the fortune builder uses LiuNianAnalysis and copy$default. Any other screen that still reads the old Palace or ZiWeiChart fields needs a look as well. I should also check that Palace here is the class with stem, branch, name and stars, and not the new Palace2.

For tests, I'd render the summary with a full chart and check the bureau row, the palace row in the form label（stem+branch）, the main stars row, the strength label, and the concatenated favourable elements. With a null palace, the palace row and the stars row should both show the dash. With an empty favourable-element list, that row should show the dash. For the report card, a test should confirm that tapping each of the three actions still reaches the original handler.